The `payThroughManager` helper in the payment tests has its own hand-written wait loop for the asynchronous result, separate from how the rest of the test class probably waits. It should wait the same way as the rest of the tests, so timeouts and looper handling stay consistent and live in one place.

Right now `payThroughManager` starts `PaymentManager.pay` and then polls up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops early once `result.code` is non-null. That duplicates waiting logic that the class probably already has in a `waitFor` helper taking a condition. I still need to check that helper to confirm it idles the main looper the same way. If it doesn't, the bound callback would never get delivered and the wait would only end at its timeout.

I'll replace the loop with `waitFor(() -> result.code != null)`. Because the lambda captures `result`, I'm declaring it `final` to make that explicit. The helper probably throws a broader checked exception, so the method signature widens from `InterruptedException` to `Exception`, and its callers need to allow for that. The existing tests that call `payThroughManager` should still pass without changes, and they remain the check that the result arrives.